Several Robolectric test classes repeat the same per-test boilerplate: wipe the app's static preference stores so each method starts as a fresh install, hold an app run, and stop it afterwards. Each test also creates its own run. Several classes also copy the same "launcher → avatar → Mine" route, logged in or out. The copies drift and make new tests noisy. I want one shared fresh-install setup and one shared route to Mine, with the tests keeping their current behaviour.

Today AccountJobsTest, AccountMineRulesTest, MineJobsTest and StartShellJobsTest each declare an AppRun field. Each has a @Before that calls JobWait.freshStores() and an @After that stops the run if it exists. StockDetailJobsTest does the same by dropping the CacheTool, MMKVCacheTool and MMKVDataTool statics through its own reflective dropStore. Nearly every test method starts with run = new AppRun(). I'll move all of that into a common base class, FreshAppRun, that the test classes extend. It wipes the stores and provides a ready run for every test, then stops it. The base must only construct the run and must not launch it. StartShellJobsTest builds SplashActivity into run.front itself, and other tests call launchToMain after queuing data with run.put. I still need to check that JobWait.freshStores covers every store StockDetailJobsTest used to drop.

For the Mine route I'll make MineJobsTest.openMine(run, user) static. With a user JSON, it logs in with "token-1" and answers v16/user/getuserinfo.html with that JSON. With null, it stays logged out. Then it settles, taps R.id.iv_user and returns the settled MineActivity. AccountJobsTest passes its USER or null, which matches what it does today, except that logged out it now also settles before tapping. AccountMineRulesTest currently logs in without a profile answer. Passing AppRun.TESTER will probably be harmless, but its rule tests should be rerun. The existing tests are the check: every class must still pass when run together in one JVM, so no state leaks between methods.